The same "parse the server's JSON into a SendSmsBean, or give up" logic is copied into several activities: account cancellation, login SMS, and set-password. The copies have drifted apart; one swallows the parse error without logging it. The wanted outcome is one shared behaviour: a failed parse is logged the same way everywhere, and the callback quietly stops.

Right now AccountActivity's onResponse wraps new Gson().fromJson(json, SendSmsBean.class) in a try/catch on JsonParseException. On failure it logs "parse failed" and returns, then checks for a null bean. LoginActivity carries the same block with only its variable names changed. SetSecretActivity has its own private parseBean, which returns null on failure but logs nothing. So three sites do one thing, and one of them hides errors. Moving the logic onto SendSmsBean as a static parse method puts it next to the type it produces. The method returns null on failure and logs, so every caller keeps its existing null check, and SetSecretActivity's UI-thread handling on null still runs.

Each activity then calls the shared method and drops its JsonParseException import. The Gson import stays, probably still used elsewhere; that needs a look. One subtle case: Gson returns null for an empty body without throwing, and the existing null checks already cover that. A test should pin down three results: valid JSON gives a populated bean, malformed JSON gives null, and an empty string gives null.